The share entry point is hard to read. The start helper and onCreate carry the share payload in a variable called `str`, which says nothing about what it holds. The visibility check on the share dialog goes through an oddly named `isShowing2`. This is part of a wider naming cleanup across the share and download code. Names should say what they mean, and behaviour must not change.

Today `ShareMainActivity.start` takes a `String str`, puts it in the intent under `shareInfoKey`, and starts the activity. `onCreate` reads it back into another `str`. If it is empty, the activity finishes. Otherwise the string goes to `ShareInfoParser.parseShareInfo`, which suggests it is a JSON document. I'll call it `shareJson` in both places so that a caller of `start` knows what to pass. The intent keys stay the same, so whatever reads or writes them elsewhere is unaffected. Renaming a parameter does not change any caller's call site.

The other spot is `shareDialog.isShowing2()`. `ShareDialog` is having that method renamed to `isShowing()` in the same sweep, with the same body: non-null dialog and `dialog.isShowing()`. So the call here has to follow, or this class stops compiling. I'm not adding an alias or keeping the old name, because a leftover `isShowing2` would keep the confusion alive. Nothing else in the logic changes: not the finish-on-empty path, not the JSONException handling, not `resumeCount` or `finishOnResume`. A quick test should cover two cases. Starting with a valid share JSON still shows the dialog once. Starting with an empty extra still finishes the activity. Other callers of `isShowing2` probably exist and still need a project-wide search.